The balance input screen in the payment flow has fallen out of step with the rest of the pay-flow code. The screens around it now share one activity-scoped payment view model through their common base fragment, and take one-shot events from the `events` package. This screen still reads a separate `payFlowVM` and imports an event observer from the old `event` package, so it no longer builds with the others. Bring it in line so it compiles and talks to the same shared state. Error messages, loading, the fill button, amount validation and retry must all behave exactly as they do today.

Today `BalanceInputFragment` reaches every piece of payment state through `payFlowVM`. In `observeViewModel` it watches `errorMessage`, wrapped in an `EventObserver` from `event`, and it watches `loading`. `fillBalanceAmount` compares `paymentState.splitCount` with `paymentState.label`. Input validation checks the text against `balance`, then checks for more than two decimals, then caps the amount at the label before calling `setPaymentMethod`. Retry calls `loadCreditCard(selectedIndex.value)`. All of that goes through a view-model reference the base class is moving away from.

The cause is the base class. `PayFlowFragment` now holds a `PaymentViewModel` in its `viewModel` field instead of a `PayFlowVM`. It also imports `LambdaObserver` from `events`, the same package `ScanFragment` and `PaymentProcessActivity` use. The old `event.EventObserver` import and the `payFlowVM` accessor here probably no longer resolve. From Kotlin, `viewModel` should map to the base class's getter. I still need to check that `PayFlowFragment` exposes a `getViewModel()` that subclasses can reach.

One option is a local `payFlowVM` alias that points at the base view model, which would keep this file's diff tiny. I'd rather use `viewModel` directly. A second name for the same object invites drift, and the sibling fragments already read it that way. For the observer, I use `LambdaObserver` from `events` rather than keep a second event-unwrapping class alive for one call site. It needs a check that it still delivers each error message once, as `EventObserver` did, and hands the lambda the unwrapped string that `showMessage` expects.

Everything else in the file is a straight rename. The checks stay in the same order: wallet balance first, then the decimal count, then the cap at the label. The `NumberFormatException` handler and the `compareTo` in the fill logic stay too. I still have to confirm that `PaymentViewModel` keeps the same members under the same names and types: `errorMessage`, `loading`, `paymentState` with `splitCount` and `label`, `balance` as a BigDecimal, `setPaymentMethod`, `loadCreditCard`, and `selectedIndex`. `PaymentProcessActivity` now calls setters such as `setLabel` and `setShop` on the payment state and view model. So property names may have shifted in places, and a Kotlin property read of `label` must still land on a real getter. Other subclasses of `PayFlowFragment` that still use `payFlowVM` will need the same treatment.

A test should drive the fragment against a stubbed shared view model and pin down the following. An error event shows its message once. The loading state reaches `updateLoadingState`. Input above the balance shows the balance toast and does not set a payment method. Input such as "12.345" under a balance of 20 is refused for its decimals. Input above the label is replaced by the label. Retry forwards the current `selectedIndex` to `loadCreditCard`. It should also check that the activity and this fragment see the very same view-model instance.